Several activities still get their context for list setup through the getMContext() accessor, while neighbouring code such as AcupointActiv already uses the mContext property. The booking history screen should use the same property-style access, so the codebase reads consistently and compiles against the current BaseActivity.

In BookingHistoryActiv, setting up the _items RecyclerView calls getMContext() twice. One call is for the LinearLayoutManager and the other is for the DividerVerticalItemDecoration, which gets zero insets. Other activities on the same BaseActivity already reach the context as the mContext property. BookingSuccessActiv and MyReportActiv are moving to mContext in the same sweep, so this file should follow. From Kotlin, mContext is the idiomatic form of the same accessor. Probably the base class now exposes it as a Kotlin property, so the explicit getter call may stop resolving.

The fix is a direct substitution in those two call sites. I am not changing the adapter, the nested-scrolling flag, the cache size of 30 or the coroutine launch. I could pass `this` as MyReportActiv does for its decoration, but mContext keeps the same object and matches the sibling files. A test only needs to confirm that the list still lays out vertically with dividers.